The draw-out animation does not play when a player draws their weapon. Toggling the drawn state on only flips a flag. No start moment is stored for it, though the flight intro does store one. When drawn goes false, any leftover draw start should also be cleared, so that a later draw begins fresh. The fix should make the animation start at the moment the state turns on, matching how flight already behaves.

Right now `set` handles flying well. It records a start in FLIGHT_START only when FLYING.add reports a new entry. It finds that start by scanning mc.level.players() for the matching UUID and widening its int tickCount to long. If the level is missing or the player is absent, it falls back to Long.MIN_VALUE, meaning the intro is already done. `setDrawn` only adds to or removes from DRAWN, so DRAW_START never gets filled from here. Another method does remove DRAW_START entries, but the draw-out has no start tick to measure against.

I'll pull the level lookup out of `set` into a private helper that returns the tick or Long.MIN_VALUE. Both `set` and `setDrawn` will use it, so the lookup isn't written twice. `setDrawn` will copy `set` exactly. A start is recorded only when DRAWN.add returns true, so repeat "drawn" updates don't restart the animation. Clearing removes from both DRAWN and DRAW_START. An unloaded player gets Long.MIN_VALUE, so they appear already fully drawn and don't animate late.

A test should check these cases. Drawing a loaded player records their current tickCount. Sending drawn again leaves the start tick unchanged. Un-drawing clears the start tick. With no level loaded, the recorded start is Long.MIN_VALUE.